The tab builder calls Kotlin collection helpers through single-letter names such as `MapsKt.g` and `CollectionsKt.p`, and readers cannot tell what they do. Those calls should use the real, readable Kotlin names, so the tab-counting code is clear and easier to maintain.

`buildTabs` builds a map from each `PredictionTab` (PREDICTION, MY_PREDICTIONS, PREDICTION_PRIZE, and so on) to a Boolean flag using `MapsKt.g`. It then counts the entries whose flag is true, and calls `CollectionsKt.p()` when the counter `m` goes negative. From how they are used, `g` is probably `mapOf` over `Pair`s, and `p` is probably `throwIndexOverflow`, the guard Kotlin's count loops emit. The short names hide that intent. Related fragments are moving in the same direction, with `i()`/`j()` becoming `hasObservers()`/`observe()` and `CollectionsKt.m` becoming `mutableListOf`, so this file should match.

I keep the logic as it is: the same pairs, the same `m++`, and the same `m < 0` check, with only the names changed. Behaviour should be unchanged. The remaining check is that the descriptive names resolve against the Kotlin stdlib version on the classpath.